The push notification dialog keeps a static copy of the message from the most recent newInstance call and falls back to it when a dialog has no message argument. That shared state can show another dialog's text and obscures where the text comes from. Each dialog should show only its own message, including after it is restored.

Today newInstance writes the message into both the static mMessage and the fragment's arguments. onCreateDialog prefers the argument when it exists and otherwise uses mMessage, which holds whatever the last newInstance call stored. Every instance built through newInstance carries the argument, so the fallback only matters for an instance without a message argument. Such an instance would silently show some earlier dialog's text. The arguments bundle is what the framework keeps for a restored fragment, so it is the one reliable source. I am removing the static field and its assignment and reading the text straight from getArguments(). The alternative is to keep the static field as a fallback, but that only keeps the cross-instance leak alive.

NoConnectionDialogFragment has the same pattern with mType and needs the same change. A null message still reaches setText as null, which the comment says shows as empty text. An instance created without newInstance would now fail on getArguments() instead of borrowing stale text, so the other places that create it probably need a check to confirm they all use newInstance. A test should create two dialogs one after the other and check that each shows its own message. It should also check that a recreated dialog keeps its text.